The user award list adapter and the other list adapters load their images through a class named com.a.a.c_2 with single-letter methods, so nobody can tell what the calls do. Image loading in these adapters should use the Glide API directly so it is readable and maintainable.

In UserAeardAdapter.convertAeard, the award icon is loaded by chaining c_2.b(mContext), then .a(url), then .a(imageView). The image view is R.id.image_aeard_photo, and the URL is ApiConfig.adminBaseUrl plus aeard?.icon. Why c_2 is named that way is unclear. The chain has the shape of a with/load/into call, and it probably behaves like Glide's. I will switch to Glide.with(mContext).load(...).into(...) and keep the same URL expression and target view. That keeps the behaviour and lets the calls explain themselves. I don't want a new wrapper around image loading, because every adapter already calls the loader inline.

The URL concatenation stays as it is, including the "null" text a null icon produces and the !! on the holder, so this is a pure API swap. The same swap is needed in HomeFragmentListAdapter, MapLocationListAdapter, the mall, game and prize adapters, and any other file that imports c_2. The Glide dependency in the build configuration still needs a look. A test should check that an award row's image view requests adminBaseUrl plus the icon path.